The image-text card builds its accessibility description from the stored `snippetData` field rather than the snippet currently being bound, so screen readers can announce stale or missing text. The top-right icon also has no spoken description. Both should reflect the current snippet's data.

In the bind path, `isClickable` is computed from `snippet`, but the call to `AccessibilityUtils.setContentDescriptionWithState` reads `snippetData?.contentDescription` and `snippetData?.titleData?.text`. That is a separate, nullable field. If it is assigned after this code runs, or still holds the previous item in a recycled view, the description is null or belongs to an earlier snippet. The fix is to read `snippet.contentDescription?.accessibilityTextToRead` with a fallback to `snippet.titleData?.text`. I am not adding a null guard on `snippetData`, because it still wouldn't match the data being bound.

The top-right icon is set with `setIconData`, but it never gets a description. Inside the `snippet.topRightIcon?.let` block I set one on `topRightIconView` from `it.contentDescription?.accessibilityTextToRead`. When the icon has no description this passes null. I still need to check that the helper handles null. Tests should bind two different snippets to one view and assert the second one's description and the title fallback. They should also cover an icon with and without a content description.